The hand-written serializer for SimklMovie still goes through a local CompositeDecoder/CompositeEncoder wrapper from the unnamed package. That wrapper uses its own method names: of, nextElementIndex, decodeElement and encodeElement. The rest of the serializers are moving onto the real kotlinx.serialization composite API. SimklMovie should do the same, so it reads and writes its ids object exactly as before without depending on the wrapper. This keeps the serializers consistent and lets the wrapper eventually go away.

Right now SimklMovie's deserialize wraps the result of decoder.beginStructure in CompositeDecoder.of from the unnamed package. It loops on nextElementIndex, treats -1 as the end, and reads element 0 through decodeElement with SimklIds.$serializer.INSTANCE, passing the previous ids in. serialize does the same with CompositeEncoder.of and encodeElement. The wrapper adds no behaviour I rely on here. beginStructure already returns a kotlinx.serialization.encoding.CompositeDecoder or CompositeEncoder, so the of() indirection and the renamed methods only keep this file tied to a local shim.

The fix is to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and use the beginStructure result directly. nextElementIndex becomes decodeElementIndex, decodeElement becomes decodeSerializableElement, and encodeElement becomes encodeSerializableElement. The -1 end marker, the mask bit for ids, and the unknown-index handling in the default branch keep their current shape. SimklIds and the other serializers, such as TheOtherDbVersion and StreamaRoute$PersonWorks, get the same treatment. Some of them still import the unnamed CompositeEncoder, so the encoder side there needs its own follow-up. I am not deleting the wrapper yet, because other files may still use it. I also keep the decoder and encoder changes in this file together, so SimklMovie no longer imports either wrapper class.

The tests should round-trip a SimklMovie through JSON and check that ids survives intact. They should also confirm that a missing ids key still fails the required-field check, and that an unknown key still goes through the existing default-branch handling. It is worth checking that nested SimklIds decoding keeps its own range checks, since that path now calls decodeSerializableElement.